Both search screens, the general search and the search inside a shop, share one search history. Nothing checks that the history tags are listed newest first, that a search made in one screen shows up in the other, or that tapping a tag searches for that tag's word. A regression in ordering or in tag taps would go unnoticed. I want a regression test that pins this shared, newest-first history and the tag tap in both screens.

The existing tests in HomeScreensTest check a single search from the general search screen, APB0302001Activity. That test confirms the word is stored under the "searchHistory" key, read through SpUtils.getString2, and that the results screen gets the right SHOPNAME extra. Nothing checks how stored history is read back into tags, in what order, or from the in-shop screen APB0801002Activity. The ordering and sharing behaviour is the part users see, so it deserves its own test. I am adding only a test, not changing the screens. If it fails, that points to a real bug to chase separately.

I'll start by asserting the history is empty, so the order comes only from this test. Then I'll run two searches, "甲" and "乙", through fresh general-search activities. The third, "丙", goes through the in-shop screen, which needs an extra_supplierCode in its intent. Mixing entry points is the point: it shows both screens write to one list. Then I'll open a new instance of each screen and read the tl_01 tag container. I'm relying on the existing texts and click helpers, and I should check they handle a tag layout's children. Each screen should list "丙", "乙", "甲", newest first.

For the tap I'll pick the middle tag, index 1, rather than the first. That way an off-by-one or reversed lookup shows up instead of passing by accident. The started intent should target APB0302002Activity with SHOPNAME "乙" from both screens. Duplicate keywords and history limits stay out of scope here.